On the movie detail screen, confirming "play offline" does nothing: the confirmation handler is empty, so a movie the user has downloaded cannot be played from the detail screen. Confirming should open the stored offline copy of the current movie in its file player.

Right now ActionCallback.onConfirm is an empty body. Its comment says the missing piece is the lookup of the downloaded file in DownloadsDataBase that MovieDetailObserver kind 1 would play. So the confirmation reaches this callback but goes no further. The fix belongs here. When the owner is a MovieDetailActivity with a non-null streamData, I look up the entry with downloadsDatabase.getByKey, using the stream id as the key. I reach the database through the activity's view model userRepository. Then I pass the result to a new MovieDetailObserver(activity, 1) through its a method. Any other owner, or a missing streamData, does nothing.

I don't use GetByKeyJob for this. It now asks isFileDownloaded, which only says whether a copy exists; it does not return the entry. MovieDetailActivity's observer wiring also moves around between MovieDetailHandler and MovieDetailObserver kinds. I need to confirm that kind 1 of MovieDetailObserver is still the offline-play branch. I also need to check how it handles a null result from getByKey for a movie that is not downloaded. A test should pin down that confirming on a downloaded movie starts the file player with the stored copy.